The `selections` field on `ConfigSnapshot` is typed as the in-house `FrozenMap`, so callers cannot pass it to code that expects Guava's immutable map without copying it. Expose it as a Guava immutable map, keeping it an unmodifiable snapshot of the builder's selections.

Right now `ConfigSnapshot` builds `selections` with `FrozenMap.copyOf(builder.selections)` and exposes it as a public final `FrozenMap<SelectionKey, IndexSelection>`. Anyone who needs a Guava `ImmutableMap` has to convert it. Guava's `ImmutableMap.copyOf` gives the same defensive-copy behaviour, so I am switching the field type and the constructor call together. I am leaving `ids` and the name lists alone, because only the map is in scope. Guava's `copyOf` rejects null keys and values. I still need to check whether `FrozenMap.copyOf` accepted them and whether the builder can ever hold nulls. Iteration order may also differ, since Guava keeps insertion order.

Because the field is public, every reader that relies on `FrozenMap`-specific methods or types has to change too. I also need to confirm that Guava is a declared dependency. A test should build a snapshot from a builder with a few selections and check that `selections` equals those entries. It should also check that later changes to the builder's map do not leak into the snapshot, and that trying to mutate `selections` throws.